During a full backup (report code 8000900), asking to resend the last batch sometimes sends the wrong data. When the previous batch moved from one database table into the next, the resend starts from the old record position but reads the new table's records, so the host receives a batch that does not match the one it asked to repeat. The resend should always reproduce exactly the previous batch, including its table, even across table boundaries. Reaching the end of the table list should also no longer log an entry past the last table.

Right now GetLastPGMRecNo only restores cLastRecNo_ from cPrevRecNo_ and calls GetPGMRecNo again. That works for a single report, where only one table is involved. In a full backup, though, the current table is held in cReportDB_, its records in cAllData_, and the table index in cDataBasePointer_. GetNextPGMDataFile advances the pointer and reloads those fields when the current table runs out, probably in the middle of a batch. After that, a rewind restores a record number from the old table but reads from the new table's data and handle. To repeat a batch faithfully, I have to capture the table state at the start of the batch along with the record number.

My plan is to save cAllData_, cReportDB_ and cDataBasePointer_ into previous-state fields at the top of GetPGMRecNo, next to the existing cPrevRecNo_ assignment. GetLastPGMRecNo then restores them when cIsAllBackup_ is set and the pointer has moved since the batch began. A snapshot only works if the saved list stays intact. GetNextPGMDataFile currently calls cAllData_.clear(), which would empty the very list I just saved. So it has to assign a new ArrayList instead, leaving the old list untouched. I could reload the previous table from DatabaseTable by index, but keeping references is cheaper, and it restores exactly the object the batch used. The saved pointer also has to be reset to 0 wherever a new report starts, where cDataBasePointer_ is already reset, so a stale pointer from an earlier backup never triggers a restore.

In GetNextPGMDataFile, the debug log calls DatabaseTable.keyAt(cDataBasePointer_) before checking whether the pointer has reached DatabaseTable.size(). On the final step that index is past the end. I'll move the log into the else branch so it only runs for a valid index. The saved list field starts out null, and restoring it is the one new place where cAllData_ could become null, so GetNextSinglePGMRecord should treat a null list the same as an empty one rather than fail. Whether other readers of cAllData_ need the same guard is something I still need to check.

A test should run a full backup with small tables so that one batch crosses a table boundary. It should then call GetLastPGMRecNo and assert that the output matches the original batch byte for byte. A second case should repeat a batch that stays within one table and confirm the result is unchanged. A third should run to the end of the table list and check that nothing reads past the last index.